The Robolectric test suite is full of explicit casts on the results of `findViewById`, such as `(ListView)`, `(AdapterView<?>)`, `(RefreshLayout)`, `(ViewGroup)`, `(ViewPager)` and `(TextView)`. This applies to activities, fragments' host activities and popup content views alike. The platform lookup now returns the requested view type directly, so these casts are redundant noise. They trigger redundant-cast warnings and make the test code harder to read. I'd like the tests cleaned up so they no longer carry casts the compiler doesn't need, along with any imports that become unused. Test behaviour should stay exactly as it is.

Across the house list tests, I currently cast every `findViewById` result before using it. `pick` and the provinces lookup cast the popup's `getContentView().findViewById(...)` to `ListView`. The hot-list tests cast to `AdapterView<?>`, and the paging test casts to `RefreshLayout`. The same pattern shows up in the company, favour, settings, update, house-info, register, search, image-display and article tests. None of these casts does any work, because the lookup on both `Activity` and `View` is generic in its return type. Assigning to a typed local is enough for the compiler to infer the type.

The motivation is readability and a clean build. The casts only add clutter and redundant-cast warnings. Removing them changes nothing at run time. If a view had the wrong type, the generic version still fails with a `ClassCastException` at the same point, at the assignment rather than at an explicit cast. So the tests keep their meaning.

I drop a cast only where there is a target type to infer from. That means an assignment to a typed variable or field, like `pager`, `list` or `hot`, or an argument to a method whose parameter type is fixed. Examples are passing the list into `reuse` in the search test and the code button into `countdown` in the register test. Where the result is used directly in a call chain, inference only yields `View`, so the cast has to stay. The `EditText` cast before `onEditorAction` in the search test is the clear case. In the article test, `grid.getChildAt(0)` is cast to `ViewGroup` only to call `findViewById`, which `View` already provides, so that cast goes too. If any helper like `reuse` or `countdown` were overloaded with different view parameter types, an uncast argument could become ambiguous. I'll let the compiler confirm that each call site still resolves.

Once those casts disappear, some imports are left unused. `ListView` in the search test and `ViewGroup` in the article test both go. I'll keep `GridView` and `ListView` in the article test, since those are probably still referenced elsewhere in that file; the compiler will tell me if not. I'm leaving `(Dict)` on adapter items alone, because `getItem` returns `Object` and that cast is genuinely needed. The same goes for the `ViewPager` cast on `banner.getChildAt(0)` and the `ImagePickerAdapter<?>` cast on `grid.getAdapter()`.

No new test is needed, since this is purely a source cleanup. The things to pin down are that the test sources compile without the redundant-cast warnings, that no call site becomes ambiguous, and that the whole suite still passes with the same assertions. The existing tests on row taps, popups, paging and lists already exercise every line I touch.